The user list screen calls an unclear method named `b` on the observables it gets from the API client for the following and follower lists. Nobody can tell from that call that it starts the request. These call sites should read as the standard RxJava subscription call, so the code is easy to follow and matches the library's documented API.

Right now `loadFollowList` and `loadFanList` take the observable from `fetchUsersFollowing` or `fetchUsersFollowers`. They attach an `ApiSubscriber` through `.b(...)` and pass the result to `addSubscription`. The single-letter name says nothing about what happens at that point. The same pattern is probably at many other API call sites in the codebase. I'm renaming these calls to `subscribe`, which is the RxJava method that hands back the `Subscription` that `addSubscription` expects. Behaviour should not change: the subscriber bodies, their `onError` overrides and the page arguments stay exactly as they are.

The alternative would be a local wrapper or helper to hide the name. That would add indirection for nothing. The honest fix is the real RxJava name, used the same way across every caller. Other classes make the same move: presenters and loaders switch `.b` to `.subscribe`, `.a(Action0)` to `doOnSubscribe` and `Observable.a(Action1)` to `create`. I still need to confirm those builds together. For tests, I'd check that both list loads still subscribe exactly once and that the returned subscription still gets registered, so it is released along with the activity.